The test that saves font, language and dark mode in Settings and checks them after a relaunch does not show that a settings row follows the chosen theme. It only checks the window, the page behind the screen and a row's title. A "relaunch" also reuses the same application object, so what it proves about a restarted process is weak. The test should also check that a settings row's own background is dark in dark mode and light in light mode. Restarting should behave like a real new process so that stale resources or cached colours cannot hide a regression.

Today assertShade takes the decor view and the first child of android.R.id.content, casts each background straight to ColorDrawable, and compares their luminance, plus the first titleText's colour, against the dark flag. A SettingView row's background is never checked, yet that is where a stale-theme bug would show. I add the first SettingView found under the decor view to the list and expect dark for it too. A row's background is probably a selector or state drawable rather than a plain colour, so I read background.current before casting. That works for the plain colour drawables as well.

The second problem is the relaunch. The Phone helper used to call app.onTerminate() and then start the launcher activity on the same Application. Its resources and the app's singletons would keep whatever configuration they had already loaded. I make the helper build a fresh application on a new context, with the resource manager's impls cleared. On the test side the night-mode assertion then has to read the configuration from phone.top!!.application, not the old app reference, which now points at the terminated process.

For the row background to load and cache the way it does on a device, I run this one test in Robolectric's NATIVE graphics mode. The alternative is switching the whole class, but that changes rendering for unrelated tests. The test should pin down that after choosing Dark and relaunching, the uiMode is night-yes and all three backgrounds are dark with light text. After choosing Light it should pin down the reverse.